The featured goods list in FeatureGoodViewModel does not load its data. The server returns the seller goods page inside the usual response envelope, but the request is parsed as if the page were the top level. The goods should parse and display correctly.

In FeatureGoodViewModel, the anonymous ApiCompat<SellerPageVO<SellerGoodsItem>> overrides getType(), and a comment there says Gson needs the full generic type. Right now getType() returns a TypeToken for SellerPageVO<SellerGoodsItem> alone. The server probably wraps the payload in the common response object, which is TwantResponse from lib_net. If so, Gson maps the outer JSON onto SellerPageVO, so the page fields end up empty and the list never fills.

The fix is to have getType() describe TwantResponse<SellerPageVO<SellerGoodsItem>>. The ApiCompat generic parameter stays the bare page type. ApiCompat probably unwraps the envelope itself and hands back the data part, but I still need to check that. I should also look at other ApiCompat subclasses that override getType(), since they may have the same mismatch. A test should feed a wrapped JSON response through the type and confirm that the goods items come out populated.